The delete-descriptor job no longer fits the current network and result APIs that the sibling file jobs (copy, download, add viewer) are moving to. Deleting a file descriptor should go through the same Retrofit service as those jobs and keep the same behaviour: early failure on a missing id, success and failure handling unchanged.

Today `DeleteDescriptorJob` checks `mFileDescriptor.id`. When the id is null or empty it logs a warning and returns `RainbowResult.failure(Failure("file descriptor id is null or empty"))`. Otherwise it calls `RetrofitBuilder.fileService.deleteFile(fileDescriptorId)`. The copy, download and add-viewer jobs are all switching their `fileService` calls to `RetrofitBuilder.settingsService`, so delete should do the same. Otherwise this job is the only one still using the old accessor, and it probably fails to build once that accessor goes. I am not adding a local adapter around the old name, because the other jobs call the new service directly. The copy and download jobs also pass `<Any>` explicitly to `RainbowResult.failure`, probably because the type parameter is not reliably inferred at those return sites. I'll do the same here so the early-return path resolves.

Behaviour should not change. The empty-id guard still runs first and never reaches the service. On a failed call the local descriptor is still kept, so the local list matches the server. A test should check two things. With an empty id, the job returns a failure with that exact message and makes no service call. With a valid id, `settingsService.deleteFile` receives that id and the success branch logs "deleteFileDescriptor success".